The built-in GOST 34.10-94 public key crypto class, like its DH, Elgamal and ECDH siblings, declares its static class-level methods (name, description, algorithm support checks and the create factories) against a class parameter bounded by the subclass itself, not by the shared base TElBuiltInPublicKeyCrypto. These static methods should accept the same class-reference type as the base class, so that the subclass and the base agree and the virtual-class dispatch can be called uniformly with a base-typed class reference across all the built-in public key crypto classes. The returned names, descriptions, supported algorithm values and created objects should stay the same.

Right now every static "class method" in TElBuiltInGOST94PublicKeyCrypto takes a Class<? extends TElBuiltInGOST94PublicKeyCrypto>. That covers getName, getDescription, both isAlgorithmSupported overloads (int and byte[] OID), the three create overloads, and each of their __fpcvirtualclassmethod__ counterparts. The plain variants either forward to TElBuiltInPublicKeyCrypto (getName, getDescription, isAlgorithmSupported) or build a proc-var bound by name to create__fpcvirtualclassmethod__ on the passed class and invoke it. The virtual variants hold the real answers: "GOST3410_94", the description text, Algorithm == 29700, false for any OID, and new instances built through the matching constructor.

The trouble is the bound. The base class probably declares the same static methods against Class<? extends TElBuiltInPublicKeyCrypto>. I still need to confirm that, but the forwarding calls and the sibling classes point that way. A static method in a subclass with the same name and the same erasure but a different generic parameter neither properly hides the base method nor is a distinct overload, which Java treats as a name clash. Even if it compiled, a caller holding a Class<? extends TElBuiltInPublicKeyCrypto> could not call the GOST94 versions directly, because a base-bounded wildcard is not assignable to the narrower one. So the subclass API would not line up with the base API it is supposed to mirror.

The fix I prefer is to widen every one of these parameters to Class<? extends TElBuiltInPublicKeyCrypto> and change nothing else. I keep the return type of create and create__fpcvirtualclassmethod__ as TElBuiltInGOST94PublicKeyCrypto, since a more specific return type is still fine for static hiding. The other option the code suggests is to rename the subclass methods so they no longer collide. That would break the by-name reflective lookup of "create__fpcvirtualclassmethod__", which the proc-vars depend on. It would also break the convention that each class overrides the virtual variant under the same name. Widening keeps the erased signatures, such as Class and int, or Class and byte[], exactly as the proc-vars look them up with new Class[] { Class.class, int.class } and Class.forName("[B"). Dispatch behaviour should therefore not change.

One edge case is that the wider bound lets a caller pass an unrelated sibling class, such as the DH class, into GOST94's create. The dispatch resolves create__fpcvirtualclassmethod__ on that class, which would return a different concrete type. Whether CreateProcVar's invoke casts it, and so whether that fails, still needs a look. The __fpcvirtualclassmethod__ variants themselves ignore c, so passing the base class to them still yields GOST94 results. The throws ClassNotFoundException clauses stay where they are.

The same widening has to go into the sibling built-in classes so the hierarchy is consistent. That includes TElBuiltInDHPublicKeyCrypto, TElBuiltInElgamalPublicKeyCrypto and TElBuiltInECDHPublicKeyCrypto, along with any others that declare these class methods with a self-bound. Otherwise the same clash remains there. Call sites that pass TElBuiltInGOST94PublicKeyCrypto.class keep compiling, because that class satisfies the wider bound.

A test should first pin down that the module compiles. It should then check that the getName and getDescription virtual variants for GOST94 still return "GOST3410_94" and the description string. isAlgorithmSupported through the virtual variant should be true for 29700 and false for other ids and for any OID. create(TElBuiltInGOST94PublicKeyCrypto.class) and the int overload should still produce a TElBuiltInGOST94PublicKeyCrypto through the reflective dispatch. The OID overload should still surface the constructor's "Unsupported algorithm" failure, as the comment describes. A subclass that declares its own create__fpcvirtualclassmethod__ should still be picked up.